The adapter that lists "more" entries uses names that look copied from other screens. The list is called `wordList`, the name view is `vipName`, and the version view is `priceLab`, even though they hold `MoreModel` items, an app name and a version string. This misleads anyone reading or changing the adapter, for example into thinking a price is displayed. The names should match what each field holds. What appears on screen and how the adapter behaves must not change.

Right now `MoreAdapter` keeps its data in `wordList`. Its `ViewHolder` binds `R.id.more_name_text` to a field called `vipName` and `R.id.version_text` to one called `priceLab`. The layout IDs already describe the content correctly; only the Java names are wrong. In `onBindViewHolder`, `priceLab` gets the "版本：" prefix plus `String.valueOf(model.getVersion())`, so the field plainly shows a version and not a price. `vipName` gets `model.getName()`. The names are probably left over from adapters for other models, and they make the code read as if it handled something else.

I'll rename the three identifiers to match their layout IDs and content: `moreList`, `nameText` and `versionText`. I'm leaving `detail` and `platText` alone because they already describe what they hold. I'm only renaming, not restructuring. The view lookups, the Chinese label strings, the `String.valueOf` conversion and the per-bind `Public.setTextFont_zh` calls all stay as they are. The comment about fonts being reapplied because rows are recycled still holds, so I'll keep it. The constructor parameter also becomes `moreList`, which keeps the `this.moreList = moreList` assignment consistent. The constructor's signature types don't change, so callers are unaffected.

Every field is package-private inside a static nested class or private to the adapter, so every use sits in this package. Each use needs updating: the constructor, all five statements in `onBindViewHolder` that touch the renamed fields, and `getItemCount`. No other code should need changes, but a quick search for `vipName` or `priceLab` across the project would confirm nothing outside reads them. There is no behavior change to test. A build, plus a check that the list still shows name, description, version and platform with the same font, is enough.